The art product page's adviser card never shows anything. Nothing hands it the product, so the author's avatar, verified badge, name and signature stay blank. Tapping it sends a click event with a view where the tracking helper now expects the hosting activity. The card should show the author's details, appear only when the product has a consult page link, and report its click correctly.

Today the adviser popup holds a nullable `productDetail` and a click listener. The listener builds an event carrying the spu id and name plus the author's id and nickname, tracks the click, opens the consult page link through `Navigator`, then hides the card. But nothing in the popup sets `productDetail` or fills `headerImage`, `verifiedIcon`, `nameView` or `descView`. So the product page, which now looks the card up and wants to hand it the loaded detail, has no way to populate it. The tracking call also passes the view `v`. The body fold view in the same feature now passes `it.context as? BaseActivity` to `trackClick`, so I'll do the same: `v.context as? BaseActivity`.

I'll add a `bind(productDetail)` that stores the detail and loads the avatar with `ImageLoader.loadImageSafe`, which can take a null URL. The verified icon shows only when `verifiedTitle` is non-blank. Nickname and signature go into the text views. The card's visibility depends on whether `consultantTips?.consultPageLink` is blank. If there is no link, the click would navigate nowhere, so the card stays GONE. I'm keeping the visibility decision inside the popup rather than in the activity, so every caller gets the same rule. A test should load a product with an author nickname and a consult link. It should check that the card is visible, that the name text matches, and that after a click the card is GONE and an activity has been started.